Our HTTP call sites name the request method in several incompatible ways: `RequestMethod.Get`, `RequestMethod.GET`, `HttpMethod.GET`, `HttpMethod.POST`, and even the unclear `Zu0.e`. The remixes refresh in `ReactionAssetsRepository` is one of them. Every call should use Ktor's `HttpMethod` so the client has one consistent, readable method type.

Right now `refreshRemixesCoroutine` passes `RequestMethod.Get` to `httpClient.call` for the `v2/remixes` path. It then decodes the body with `JsonDecoding.decode` inside `mapCatching`, so decoding errors become a failed result, and stores the remixes through `reactionsDao` in `onSuccess`. The method argument is the only inconsistency here. Other call sites use `RequestMethod.GET`, `RequestMethod.Post`, `HttpMethod.GET`, `HttpMethod.POST` or `Zu0.e`, and some of those spellings probably don't even resolve against a single type. I'll switch this call to `io.ktor.http.HttpMethod.Get`, the Ktor companion constant, and import it. I won't keep a local enum with a mapping layer, because that would just bring the split back.

The request semantics stay the same: a GET on the same path, with the same decoding and DAO handling. What still needs a look is whether `call` itself accepts Ktor's `HttpMethod`, since every site depends on that. Ideally a test checks that the remixes request goes out as GET to `v2/remixes` and that a decode failure yields a failed result.